The Pika firmware upgrade flow has several robustness problems. When the device answers status 2 (skip this type) for the last file, the upgrade never reports completion. A failure after five retries can still be followed by a stale timeout firing. Switching to each new file type does not restart the response timeout. Version strings are parsed wrongly when the file name's casing differs, for example "pikaa_V1.2.BIN". Invalid file input can be treated like an empty upgrade and reported as completed. The view model also leaves callbacks and its listener registered after it is destroyed. The upgrade should end in the correct state in every case and stop cleanly.

Right now the response handler for the "CA6101" reply parses a status byte. Status 1 sends the file header and resets nextIndex to 0. Status 2 unconditionally posts sendNextType() after 3000 ms, and anything else fails. If pendingFiles is already empty when status 2 arrives, sendNextType has nothing to send. I'd expect the upgrade to just sit there until some timeout, never reaching COMPLETED. The fix is to check pendingFiles.isNullOrEmpty() in that branch and post COMPLETED immediately, delaying only when another type remains. I'll also update the comment to say so.

In the retry path, when retryCount reaches 5 we post FAILED and send the failed command, but timeoutRunnable stays scheduled. It could fire later and report a second failure or resend something. Removing the callback before posting FAILED keeps the failure terminal. The status handler already removes the timeout before it branches, so this just makes the retry path match.

sendNextType starts a new type with sendTypeStart but never refreshes the timeout. startUpgrade posts timeoutRunnable once before the first type. For later types, the only timer is whatever was left from earlier, which the status reply has already cleared. The device can go silent after a type start and nothing would notice. I'll remove and re-post timeoutRunnable with timeoutMs right before sendTypeStart. Putting it there instead of in each caller covers both the first call and the delayed calls from status 2. The re-post is harmless for the first type, where startUpgrade has just posted it.

extractVersion already checks contains with ignoreCase = true, but the replace calls are case-sensitive. A name like "pikab_V2.bin" passes the check, yet the prefix stays in the result. Adding ignoreCase = true to each replace call makes the stripping agree with the check. A name such as "PikaA_v1.0.BIN" should give "1.0".

In startUpgrade, buildUpgradeFileMap returning null falls into the isNullOrEmpty branch and reports COMPLETED. That is misleading, since null probably means the input was invalid. I'll check for null separately first and post FAILED, leaving an empty map as COMPLETED. I should check what buildUpgradeFileMap actually returns null for, to confirm null really means invalid input.

Finally there is no teardown. I'll override onCleared to set ignoreResponses, clear all handler callbacks and messages, and unregister from PikaManager.instance. I'll only unregister when its listener is still this, so I don't remove a listener another screen has installed. I need to confirm ignoreResponses is checked in onMessage and that setListener accepts null. Tests should cover these cases:
- status 2 with no pending files yields COMPLETED without a delayed post
- status 2 with files remaining schedules the next type
- the fifth retry failure leaves no timeout pending
- each type start reschedules the timeout
- mixed-case file names parse correctly
- null file maps yield FAILED
- after onCleared no callbacks remain and the listener is detached